The generated data-binding classes, including the profile picture options sheet, depend on a project-local binding helper and an analytics screen enum. The rest of the codebase is moving away from both. The localisation lookups should key on the deep-link screen source that other modules now use. The view mapping should go through the stock data-binding library. Until every binding class matches, these classes will not line up with their base classes and the shared screen identifiers. The sheet should still show the same localized camera, gallery and heading texts, and its click callbacks should keep working.

The binding class's constructor gets its view array from BindingHelper.mapBindings(view, 9, null, sViewsWithIds). When the 0x2 dirty flag is set, executeBindings localizes four strings against AnalyticsScreen.ProfilePicOptionsBottomSheet and one, "file_action_title" on tvNext, against AnalyticsScreen.UploadPrescription. The same block wires tvHeading, tvSubmit and tvNext to callbacks 29, 27 and 28. The class also overrides onFieldChange(int, int, Object) and always returns false. The other binding classes I am converting have the same shape, so the need is consistency across all of them: one screen-identifier type and the library's own helpers.

I will move the imports to app.deeplink.ScreenSource and androidx.databinding.ViewDataBinding. I will swap each AnalyticsScreen constant for its ScreenSource twin with the same name. That includes UploadPrescription on tvNext; I keep it as it is and do not tidy it to the sheet's own source, because changing which screen a string resolves against would change the displayed text. The view mapping becomes ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds). The leading null is the binding component argument that the library form takes and the local helper did not. The slot count stays 9, and the Object[] still feeds the same private constructor.

The onFieldChange parameter order has to become (int localFieldId, Object o, int fieldId) to match the library's abstract signature. Keeping the old order would no longer override anything, and the @Override annotation would make that a compile error. Here the body returns false, so the swap cannot move a value into the wrong parameter. In sibling classes that switch on localFieldId and pass fieldId along, the body has to forward the renamed parameters correctly. Similar classes also use BindingHelper.toBoolean, resolveColor and sdkInt. Those become safeUnbox, getColorFromResource and getBuildSdkInt(), though this file uses none of them. I still need to confirm that ScreenSource defines ProfilePicOptionsBottomSheet and UploadPrescription. I also need to check that the UploadSelfPatientBinding superclass now extends ViewDataBinding, since the mapBindings call and the override depend on it.

A test should inflate the sheet and run pending bindings. It should then assert that tvHeading, tvEmailVerify, tvSubmit, tvSkip and tvNext show the strings for their keys under the expected screen sources. Clicking each of the three wired views should fire its own callback. Compiling confirms the override.